The date helper class is being renamed so its name matches the plural naming of the other helpers (ImageLoaderUtils, PriceUtils, UIUtils). The search-result holder still uses the old name and has to follow. Otherwise it won't compile, and the shop's service hours stop showing in search results.

ResultHolder fills in a shop row: it sets the name, then builds the service-time label from DateUtil.getDate applied to the ShopInfo open and close times. Every other helper it imports ends in "Utils", and the date helper is the odd one out. The rest of the codebase is moving to DateUtils: MarketHomeActivity, OrderDetailActivity, EncryptUtils and the new DiscountDetailActivity all call it. Once the old class is gone, this file stops compiling unless its import and both getDate calls point to the new name.

I'm only swapping names here, not reworking the formatting or merging open and close into one helper. The label text "服务时间：" and the "-" separator stay exactly as they are. A test should confirm the project builds and that the holder still shows the formatted open–close range. Some other files using the old name may still need a look.